The My Cover policy details screen no longer builds against the updated UI kit, analytics view component and Compose dialog libraries. Their APIs have moved from Java-style setters to Kotlin properties, and many constructor and function parameters have new names. The fragment has to be brought in line with those APIs, as its sibling My Cover screens are. It must behave exactly as before: each "update details" link opens its popup with the right buttons and colours, the renew banner still works, and the received-docs and invite-required dialogs still navigate correctly.

Today the fragment is written against the old library surface, and that surface has changed under it. It builds `GFAnalyticsDialogButton` with `label` and `style`, and later changes each button's look through `setButtonStyle`. It opens popups through `showAnalyticsDialog` with `page`, `imageRes`, `title` and `message`. It wires link taps through `setOnLinkTapped`. It feeds the recycler through `setMCollection`, `setViewTag` and `setMRecyclerAdapter`. It builds the renew banner with `title`, `details` and `icon`, plus a button taking `label` and `enabled`. The updated libraries expose all of these as Kotlin properties or under new parameter names, so none of those call sites compile any more. The fragment also reaches `metadata` for the vehicle and address URLs, and that now has to be imported from the `features.mycover` package. The sibling `MyCoverFragment` needs the same import.

I am keeping this a mechanical rename. Nothing in the flow changes. The two buttons are still created once and shared across the popups, and each link tap still sets their styles just before it shows its dialog, because a shared button keeps whichever style was set last. The address and vehicle popups use a green action button with yellow "call us" and bordered-black "go back". The name/contact and upgrade popups use green and yellow. Changing styles through property assignment instead of a setter keeps that order. I considered building fresh buttons for each dialog so the shared-style trap goes away. That would change behaviour and widen the change, so it belongs in a separate piece of work.

There are a few spots to watch. The go-back button passes its label positionally and its style by name, with a trailing lambda. So only the style parameter gets renamed, and the positional slot must still be the title. On `GFAnalyticsViewHolderButton`, the old `enabled` flag becomes `visibility`. That is a different word, so I need to confirm in the library that `true` still means a usable, shown Renew Now button and not just visibility. `GFService` goes the other way: I use `getEnabled()` where the code read `enabled`. Why the library exposes it that way is unclear, but the tick icon for enabled services must still depend on the same value. `onLinkTapped` is now a property that takes a lambda. It must still receive the link text and URL so the `FS.log_v` call keeps logging both.

The Compose dialogs have also had their callbacks renamed. `ReceivedDocsDialog` takes `onNavigateToRenewals`, `onNavigateToInviteRequired` and `onNavigateBack` in place of `onViewLatestDoc`, `onInviteRequired` and `onDismiss`. `InviteRequiredDialog` takes `onNavigateBack` and `onNavigateToCallDialer`. The bodies stay as they are. Each one still clears `policyIdState` where it did, which is what closes the dialog, and still flips `inviteDialogState`. I have to match each old callback to its new name carefully, because a swap would still compile and quietly send the user to the wrong place.

Other screens need the same treatment, for example `MyCoverFragment`, the add-policy selection page and the direct customer form. Their recycler wiring, item constructors, analytics-page override and text-field helpers all move to the new property style. I will go through them alongside this one so the whole feature builds together. I also need to check for other callers of `GFAnalyticsDialogButton` and `showAnalyticsDialog` elsewhere in the module.

For tests, the most useful checks are per-popup button styles, run in the order a user might hit them. For example, opening the vehicle popup after the upgrade popup should still show yellow and bordered-black, not green and yellow. The action button should close the dialog whether or not metadata supplies a URL. Renew Now should be present and fire `onRenewNowClicked` with the policy number. The received-docs callbacks should navigate to renewals, open the invite dialog, or just dismiss, each clearing the policy id.